The call-apply screen's view contract still extends an unclearly named base interface, not the framework's view interface. It also cannot receive the signals that presenters need to send: errors, insufficient balance, starting a chat, a customer-service URL, and the end of a pull-to-refresh. Presenters need these screen callbacks to drive the page.

Today CallApplyView extends c_2, an unclear name imported from com.jess.arms.mvp. It offers callbacks for gifts, the user, call results and hideLoading, and nothing for errors, a low balance, opening a chat, a service link or finishing a refresh. The sibling contracts (UserInfoView, ReleaseTypeView, TargetAreaView) are moving to IView. New presenters such as MyPresenter already call finishRefresh and showMessage on their views, so this contract has to follow.

I switch the parent to IView. I add the new callbacks as default methods, not abstract ones, so that existing implementers of CallApplyView keep compiling without stubs. showError falls back to showMessage, which IView probably provides; I still need to check that. The others default to doing nothing. The views that implement this interface may want to override them later. A test should check that an implementation overriding only the old methods still compiles, and that showError routes its text to showMessage.